Expression nodes such as MemberAccess still use the old SourceWriter type for source output and the old LlvmValue type for lowered results. The rest of the compiler is moving to CodeWriter and TypedName. MemberAccess must follow so that its write and evaluate signatures match its siblings and the project compiles consistently.

Right now MemberAccess prints itself through a SourceWriter. It parenthesises the object when getPrecedence() is less than the object's precedence. evaluate returns an LlvmValue taken from object.evaluateNamed(llvm, member), and it stores that value in result. The base class and the other expression nodes are being moved to CodeWriter for writing and TypedName for lowered values. NullCheck, NegateExpression, the binary operators and NamedTypeReference.emitMember are all affected. Left alone, MemberAccess's overrides would no longer match the base class.

This is a type rename only, so I keep the behaviour the same: the same precedence test, the same call to evaluateNamed, and the same caching in result. I still need to check that the base class's result field and evaluateNamed now use TypedName. A test should confirm that member access still prints with the same parentheses and lowers to the same named member.